Several command-line behaviours of the Saxon jobs host have no regression coverage. Nobody checks tracing with `--no-document-references`, where the trace should drop one entry and still map the copied text back to its source position. Nobody checks that `find(node)` reports the node's real index in an XPath result that has another item ahead of it. Nobody checks that `tree` accepts repeated `--find` options and resolves a position inside a text node to that text. These tests are wanted so that later changes to the position-mapping code cannot quietly break these cases.

The existing trace test runs `copy-of.xsl` over `valid.xml` with `--trace` and expects a trace list of size 4, with output positions mapped back to `valid.xml:5:32` and onward. With `--no-document-references` the count should probably be one lower, so I will assert "trace list size: 3". Text copied from the body should still trace to `valid.xml:5:52`, and the second trace entry's output position should be 1:55. I check that the 5:32 line is followed directly by the 1:55 entry, and separately that `/valid.xml:5:52` appears somewhere. That pins both that the location survives and where the copied output sits.

In the xpath test, the `to` element's asserted `find(node)` lines up with its own index, reporting 0. That does not show whether `find(node)` searches the result sequence or just repeats some fixed value. Putting an atomic `1` in front with the expression "1, //n:to" and `--ns n=urn:note` shifts the element to position 1. So I expect " find(node)=1", which probably confirms the lookup really searches the sequence and handles a leading non-node item.

For `tree`, the current run passes a single `--find 5:36`, which lands on the `to` element and prints its serialization. I want two things covered. First, `--find` can be given more than once. Second, a position inside element content, 5:38, resolves to the text node and prints just "Ann". Both assertions go in the same run, so the output must contain both the 5:36 line and the 5:38 line. No production code needs to change for this. If any assertion fails, it points to a real gap that needs a look rather than a test to adjust.